UI strings such as "Calm" and "Variable" in the wind row are localized through a mix of LocaleManager entry points (get and localize), while other screens use different ones. Everything should go through one consistent translation call, so behaviour is uniform and callers aren't confused about which method to use.

WindRow currently sets titleText to LocaleManager.get("Calm") when the wind value is calm, and to LocaleManager.get("Variable") when the direction is variable. Elsewhere the codebase calls LocaleManager.localize for the same purpose, for example in LandscapePanel and ButtonGuide. Having two names for what appears to be one operation makes it unclear which is canonical. It also probably risks the two behaving differently for missing keys. I'm standardizing on a single translate method and moving every caller to it, across files like TimeLayer, UndoController, AlarmPromptController and UnlockLandscapeDialog, rather than keeping one of the old names as the official one.

In this file only the two title strings change. The unit formatting through UnitManager and UnitNames.localize is a separate concern and stays untouched. LocaleManager itself needs checking to confirm translate exists and falls back the same way get did. Any leftover callers of get or localize still need to be found. A test should confirm that "Calm" and "Variable" resolve to the same text as before in at least one non-English locale and in the default locale.